When the signed-in user changes while a VIP lookup is still pending, the user center can record the VIP result under the wrong account, so a new user may see another account's VIP state. The VIP result should always be tied to the account that requested it.

Right now the code clears vipGoodId and then calls PayLogic.getMyVip. In the async callback, when the JSON reply has "goodId", it stores vipGoodId, sets lastUid from userInfo.getUid(), and sends message 1 to redraw the header. The trouble is that userInfo is read when the reply arrives, not when the request went out. If the user logs out or switches accounts in between, lastUid takes the new account's id while vipGoodId holds the old account's data. The view then treats stale VIP data as current for the new user and probably will not fetch it again.

The smallest fix is to capture the uid in a final local just before the request and assign that in the callback. Comparing the captured uid with the current one and dropping mismatched replies is another option, but it changes behaviour more than this needs. A test should switch users while the request is pending and check that lastUid matches the account that made the request.